The partial copy tests share one class, so both tests run in the same JVM and inherit whatever the app's process-wide objects hold from the earlier test. That makes results depend on test order. Each partial copy test should start from a fresh process, as the other Robolectric suites are being made to, while keeping the shared setup in one place.

Today PartialCopyTest holds two tests, copiesTheDigitsOfTheChosenNumber and aTextWithoutLongNumbersSaysSo. They share a private clipboard getter, a private open helper that copies text and launches PartialCopyActivity (optionally from the home), and an @After that stops StubServer. The build is set up to run one JVM per test class, so only separate classes get fresh process-wide objects. Two tests in one class still share a process, and any singleton state left by the first leaks into the second. Resetting each singleton by hand would mean finding and clearing every piece of global state the app keeps, and that is easy to get incomplete.

So I'll turn the current class into an abstract base holding the helpers and give each test its own subclass. One keeps the PartialCopyTest name and the other covers the empty case. I'll make clipboard and open protected so subclasses can use them. @RunWith and the @After method are inherited, so the subclasses need nothing more. The base is abstract and has no @Test methods, so the runner should not try to run it. The accessibility, voice, writing and recording library suites get the same split. The check is that each class passes on its own and in the full run, whatever the order.